The CryptoStore class chooses between the Android keystore and a file-based keystore by comparing the SDK level against a bare number, 23, in three places. Readers have to know what that number means. A result variable named ret also says nothing about its value. This is part of a wider naming cleanup. The class should read clearly while keeping exactly the same behaviour on every API level.

CryptoStore branches on `Build.VERSION.SDK_INT` in three places. Key generation uses the "AndroidKeyStore" provider at 23 or above. `loadKeyStore` loads "AndroidKeyStore" at 23 or above and otherwise uses the default type backed by `tdsFile`. The save path writes that file only below 23. Each check uses the literal 23. I'll replace it with `Build.VERSION_CODES.M`, which is the same value, so the `>=` and `<` comparisons keep their exact bounds. I'm not pulling the check into a helper. The three sites read clearly enough once they are named, and the comment on the save path already explains why only the file-based store is written out. The same rule covers `loadKeyStore`, which must stay consistent with the generator and the save path, or keys end up in one store and are looked for in another.

In `loadKeyStore`, `ret` holds the result of `tdsFile.createNewFile()`. I'll rename it to `created` so the check that throws `SecurityException` on failure reads naturally. The message text stays as it is. Nothing else in this file needs to change. A test, if any, should only confirm that the behaviour at API 22 and API 23 is unchanged on both sides of the boundary.